When two selected webservers share a display name, as happens when they use the same config file, the second is never configured. Each pass through the selection step keeps picking the first matching entry again. Every selected server should get configured exactly once, and the "more to configure" flag should end up false.

Today SetCurrentWSInstance walks the webserver list and takes the first entry that is selected, not preserved, and whose display name matches $CURRENT_CONFIG_DISPLAY_NAME$. It marks that entry configured, attaches a new AgentConfig, and breaks. Entries with the same display name are not told apart. So on the second run the same first entry matches again, and the twin is skipped. The selection condition already has the information it needs, because each configured entry is flagged, and alreadyConfigured() exposes that flag. The narrow fix is to add !webServer.alreadyConfigured() to the existing selected/not-preserved test. That way the second run falls through to the next matching entry. I'd rather do this than key on index or rename entries, since the display name comes from how servers are discovered. The javadoc and the loop comment also need updating to say "not yet configured".

For the test I'll build a list of two identical Apache entries, each selected and sharing a display name. I'll set CURRENT_CONFIG_NUM to "0" and TOTAL_WEBSERVER_SELECTED to "2". Then I'll run DetermineCurrentWSInstance followed by SetCurrentWSInstance twice. The test asserts that the second entry is alreadyConfigured and that MORE_WEBSERVER_TO_CONFIG ends as "false".